Push messaging injection in Hilt_PushMessagingReceiver still casts the component to an injector type from the di package. The other Hilt wrappers in the app now go through readable app-level interfaces. The receiver should be injected through the shared push listener contract so it matches them and stays maintainable.

Today Hilt_PushMessagingReceiver extends FirebaseMessagingService and implements GeneratedComponentManager<Object>. In onCreate it checks the injected flag, sets it, and casts generatedComponent() to PushMessagingReceiver_GeneratedInjector, imported from di. Then it calls injectPushMessagingReceiver on itself before super.onCreate(). The sibling wrappers now route injection through app-level interfaces: Hilt_PelleBexService goes through PelleBexServiceListener.onServiceReady, Hilt_MainActivity through MainActivityInjector, and Hilt_LocaleChangedReceiver through LocaleReceiverInjector. This receiver is the one still tied to the di injector type. I'll cast to app.push.PushMessagingListener instead and call register with the receiver.

I'm keeping the flag-then-inject order and the super.onCreate() call where they are. The component still has to implement PushMessagingListener, or the cast fails at runtime with a ClassCastException. I need to check that binding, and also whether anything else still refers to the old di injector. A test should start the service and assert that register is called exactly once, before super.onCreate(), and that a second onCreate does not inject again.